Magic numbers are scattered through the Android launcher: the handler matches the reward-ad message with a bare literal 5, and banner height conversion hardcodes 1920. Other code already uses named values for the virtual screen size and message types. These should be used consistently, so a changed value cannot quietly drift out of sync.

In AndroidLauncher the message handler uses a literal `case 5`, with a comment saying that 5 equals SHOW_REWARD_AD, the value showAds sends. The neighbouring case already uses the named SHOW_GECIS_AD. The banner-height helper converts device pixels to virtual ones as px * 1920 / heightPixels. The same 1920 virtual height is being replaced in the camera setup, touch mapping and projectile culling elsewhere, so the launcher would be the one place left hardcoded. Switching the case to SHOW_REWARD_AD makes the comment unnecessary, since the name says what it meant. The switch still compiles only if that constant is a compile-time int, which it probably already is, because showAds sends it.

For the height, I use Config.HEIGHT instead of adding a launcher-local constant, so there is one source of truth. This assumes the Android module can see Config and that HEIGHT is an int, so the integer division truncates as before. If a banner height check exists, it should show the same output for a given px as before.